The app's Room database and its encrypted preferences can only be reached through the live feed store's wiring in the component: both are built privately inside that one provider. Anything else that needs the same database or the same preferences cannot get them from the component, and building them again would mean a second Room instance over the same "blackhat_db" file, plus a second preferences object under the master key. Both should be available from the component as shared, single instances. The live feed store should behave exactly as it does today.

Right now the `liveFeedStore` provider does everything in one `scoped` block. It resolves the context, builds the remote repository from `retrofit`, opens the Room database with `fallbackToDestructiveMigration`, and creates the `SecurePreferences` with `MasterKeyStore.AES256_GCM_SPEC`, `KeyScheme.AES256_SIV` and `ValueScheme.AES256_GCM`. It then hands all of these to `SchoolRoomSync` and `LiveFeedStore`. The database and preferences are only local values, so nothing else can get at them, even though they are really app-wide resources.

I'll pull each one out into its own `@JvmField` `scoped` provider, the same way `liveFeedStore` itself is declared. Each calls `provideContext(this)` on its own. `liveFeedStore` will then read `blackHatDb.get()` and `securePreferences.get()` and cast them, matching how it already treats `retrofit.get() as Retrofit`. I could have widened `liveFeedStore` to expose its internals, but that would tie every other consumer to the feed store just to get a database. Separate providers keep each resource in one place. `scoped` probably gives one instance per component, which is what keeps Room from being opened twice. The `SharedPreferences` import is needed for the cast. Both new providers are initialised below `liveFeedStore`, but the lambdas are probably evaluated lazily, so the order of fields should not matter. I still need to confirm how `scoped` is defined.

The builder arguments and the preference schemes stay exactly the same, so existing data and keys keep working. A test should pin down two things. First, repeated `get()` calls on the database and preferences providers return the same instance. Second, the `LiveFeedStore` still ends up with a `SchoolRoomSync` that wraps that very DAO and preferences object.